In the artist list, tapping a row should expand it to show that artist's albums, or collapse it if it is the row already expanded, with only one row expanded at a time. Each album tile's footer should take the colour of its cover, and tapping a tile should open the album. The list also needs a hook for when a drag begins.

The adapter already has an expandItem method taking the holder, position and an animation duration, and it keeps a settings field. Both are private, though. I want the row-click logic in its own listener class in the same package. That listener reads adapter.expandedPosition, calls collapseItem(300), and then calls expandItem if the tapped row wasn't the expanded one. So expandItem and settings drop to package-private, which avoids routing everything back through anonymous inner classes. Whether expandedPosition and collapseItem are already reachable from the package still needs checking. The album strip gets its own adapter, with a colour target and a click listener.

I'm also dropping .crossFade() from the popup image request, since it already runs a fade_in animate. I'm adding an empty onDragStart next to onRefresh for callers. A test should cover three cases: tapping a collapsed row expands it and collapses any other, tapping the expanded row collapses it, and at most one row is ever expanded.